The GS1 codetext wrapper no longer builds against the current native barcode library. The library now exposes its GS1 codetext, element, validation-result and encode-type classes and their methods under descriptive names. The wrapper still refers to the old short names, which no longer exist. Python users lose access to GS1 codetext handling until it compiles again: building and parsing codetexts, validation, reading and adding elements, and setting the barcode type. The wrapper's public methods and their behaviour must stay exactly as they are. Only the connection to the native library should change.

Today MwGS1Codetext wraps a native codetext class named g. Elements come back as c, and validation results as h. Every call goes through single-letter methods. a().a() yields the encode-type index. b() is the component count and c() is the component array. a(int) returns one component, a(String) the first value, and b(String) all values. a(String, String) adds a component. The static g.c, g.d and g.a handle validating, parsing and try-parsing. setBarcodeType filters EncodeTypes.getAllEncodeTypes() on enc.a() and casts the match to com.aspose.barcode.generation.g. None of these names exist in the library we build against any more, so the class cannot compile.

The fix is a rename of every reference, with no change to logic. The class becomes Gs1Codetext, the element KeyValue and the validation result ValidationResult. Encode types are EncodeTypeInfo, and the index accessor is getIndex(). The instance methods map to getEncodeType, getComponentCount, getComponents, getComponent(int), getFirstData, getAllData and addComponent. One trap needs care. The static that returns a ValidationResult is named parse, and it backs our validate. The static that returns a codetext is fromCodetext, and it backs our parse. I map by return type, not by the name that looks alike, or validate and parse quietly swap meanings. tryParse maps to the native static of the same name.

I could hide the native calls behind a helper layer, or reach them reflectively, so that future renames hurt less. I am not doing that. The wrapper's value is thin, typed pass-through, and the compiler is the best check that each call hits the right method. I keep the cast to EncodeTypeInfo in setBarcodeType. getAllEncodeTypes probably returns a broader element type, and I will confirm that while editing.

Behaviour must stay exactly as it is. setBarcodeType still takes the first encode type whose index equals the value. For an unknown value it still throws IllegalArgumentException before the native setter runs, so the codetext is left untouched. getBarcodeType still returns a short from the native getBarcodeType().getIndex(). getBarcodeType_Rename_Namesake returns the int form from the encode type. I need to check that getIndex's return type still fits both without new casts. getElements still returns null for a null native array and keeps null entries in place. get_Item leaves index range checks to the native getComponent. tryParse still unwraps the out arrays into native arrays of equal length and passes a null array through as null. Afterwards it still rewraps every slot, so callers get fresh wrappers. I update the comments that name a(), g.a and the like so they name the new methods.

This is not a one-file job. MwGS1Element wraps KeyValue and reads it through getKey and getValue. MwGS1DigitalLink wraps Gs1DigitalLink and uses getPrimaryKey, getSecondaryData and setEncodeType. MwBarcodeGenerator wraps BarCodeGenerator and uses getOptions, setCodeText, getCodeText, setCodeBytes and setCodeTextWithCharset. All of them need the same treatment. MwGS1ValidationResult, and anything else that imports the internal gs1 package, probably does too. I will search for the old imports across the project.

Tests should pin the public contract and not the native names. validate on a well-formed GS1 string should return a validation result, and parse should return a codetext whose getCount, get_Item, getFirst and getAll agree with the input. Those two calls are where a swapped mapping would show. add followed by getFirst and getAll should round-trip. setBarcodeType should take a known index and reflect it in both getters. An unknown index should throw IllegalArgumentException and leave the previous type in place. tryParse with length-one arrays should fill both slots with new wrappers, and with null arrays it should not fail.